From Settings › Language, the language picker shows no ad slot at all, because its native-ad slot is switched off. It should show its ad slot, like the guide does, in the native-ad style that comes from the synced remote config. That way the language screen can earn and look the way the config says without an app update.

Today onSelectLanguage builds the language list from LocaleHelper, sets a change listener that recreates the calling activity, and starts LocaleHelperActivity with LocaleHelperData whose ad flag is false. The comment explains why: there was no inventory entry for it. So the slot stays empty and ignores any synced style. The intro guide is moving to a synced nt_intro entry and intro style, and the language picker should follow the same pattern. I turn the flag on and read "calculatorplus_style_native_ads_language" from AppPreferences. If that is non-empty, I assign it to LocaleHelperActivity.styleNative before starting.

If the stored value is empty, I leave styleNative alone so the library's own default stays. I don't build an inventory entry here; the entry argument stays null, unlike the intro path. styleNative is static, so a set value persists, and tests must reset it to "large" afterwards. A test should open Language from Settings and see the slot filled. Since no real ad arrives, a cross-promo card probably appears. After a remote sync sets the style to "small", the slot should use that style.